The label adapters used in the recruit filter dialogs (test type, education level, political status) are becoming Kotlin-style, so their selection callback is now a `selectListener` property rather than a `setSelectListener` method. The dialog's existing call sites won't build until they use the property. Picking a label must still update the selection and notify the dialog's listener exactly as it does now.

Right now `EmployRecruitDialogAdapter` wires each inner adapter (`testLabelAdapter`, `eduLevelAdapter`, `politicLabelAdapter`) by calling `setSelectListener` with a trailing lambda. Each lambda writes `data?.value ?: ""` into the matching field of `selectBean` and then calls `listener?.invoke(selectBean)`. The adapters now probably expose the callback as a mutable property of function type. Kotlin source cannot reach a Kotlin property's setter by its method name, so these calls stop compiling. The same happens across the other dialogs and the progress activity, along with `setExpand`, `setExpandListener` and `hidden`. Those call sites need the same treatment.

I'll assign the lambdas to the property instead of keeping a `setSelectListener` helper on the adapters. Such a helper would likely clash with the property's generated setter on the JVM, and a second way to register a callback just invites drift. The lambda bodies stay exactly as they are, including the `position, data` parameters and turning a null selection into an empty string. A test should check two things for each of the three label types. Selecting an item stores its value and fires the listener once with `selectBean`. A null selection stores an empty string.